On the red packet list screen, quickly switching between received and sent packets, or refreshing while a page is still loading, can let an older network reply arrive late and fill the list with wrong or mixed data. Only the latest request's result should update the list.

Today the load method sets loading to true and passes the shared mHandler straight to queryRedPacketReceiveList or queryRedPacketSendList, depending on showReceived. Every reply, however old, lands in that same handler, so a slow response from an earlier query (say, the sent list after the user has switched to received) is treated as current and appended or shown. Nothing ties a reply to the request that produced it.

I give each request a number from an incrementing requestSeq field and capture it in a small per-call Handler that forwards to mHandler.handleMessage only when its number still equals requestSeq. I prefer this to cancelling requests or adding tab checks inside mHandler: the request object probably has no cancel API, and the filtering stays in one place. One catch is that stale replies are dropped entirely, so their side effects in mHandler (probably clearing loading) do not run. The paths that reset the list and reload should be checked to make sure loading cannot stay stuck. A test should fire two requests, deliver the first reply last, and check that only the second reply reaches the list.